Across the app and its tests, Android API levels appear as bare numbers such as 26, 25, 29 and 21 in SDK_INT checks. A reader has to recall which Android release each number means. The checks should name the Android versions instead, so the gating reads clearly, with no change in behaviour.

In BootReceiver, getMessagingJobServiceClass and getJobServiceClass return MessagingJobService and HgcJobService when Build.VERSION.SDK_INT >= 26, and null otherwise. The comments say this matches HgcApplication, which uses the same literal 26. HgcApplication's user-agent check also uses 21 and 29, FrsipCallService gates notification channels on 26, and the tests force SDK_INT to 25 and 29. The literals work but carry no meaning. I am replacing them with the framework's Build.VERSION_CODES constants: O for 26, N_MR1 for 25, Q for 29 and LOLLIPOP for 21. These constants have exactly those values, so every comparison keeps its bound and its >=, < and > operators unchanged.

I prefer the platform constants over a project-local constant because they are standard and lint understands them. The comments that mention "API 26" stay correct as they are. The change should be made consistently in BootReceiver, HgcApplication, FrsipCallService, BootReceiverTest and AppStartTest. Other files probably have similar literals and still need a look. The existing tests should pass unchanged: null below O, the job service classes at O and above, and the DVC user agent at Q.